GameballCountryRules logs through `Timber.t(...)` and a one-letter level method `.a(...)`. Those are not the standard Timber calls the rest of the codebase is moving to. The SIM-country resolver's log lines should use the normal tagged Timber API at debug level, so logging compiles consistently and reads the same everywhere.

Right now `resolveSimCountry` logs twice with the "gameball CountryResolver" tag, both times through `Timber.t(tag).a(message)`. The first call is in the roaming early return. The second is in the `.also` block chained after the try/catch. The one-letter names are unclear and don't match Timber's usual `tag(...)` and level methods. Nearby code such as PointsFormatter, HomeFragment2 and GameballManager is also being moved to `tag`, `d`, `e` and `i`. I'll rename them to `Timber.tag(...).d(...)`. These messages report a fallback condition rather than a fault, so debug fits better than error. The message text and tag stay exactly as they are, and the logic is untouched.

One quirk stays as it is. The `.also` runs on every result, including a resolved country, so "No SIM Network" gets logged even on success. That deserves a separate look rather than a silent change here. There's nothing behavioural to pin down in a test beyond the file compiling against the standard Timber API.